In LabelRow, the trailing arrow icon comes from c0_2.b(), a one-line helper in package C2 whose purpose is unclear. To find out which icon is drawn, a reader has to open that helper. The row should name its Material icon directly, so the code reads plainly and the odd indirection can go.

LabelRow currently gets its trailing arrow by calling c0_2.b(). That helper sits in package C2 and only returns Icons.AutoMirrored.Filled.KeyboardArrowRight. The name tells a reader nothing, and the UI file imports from a package that looks unrelated. I'll reference Icons.AutoMirrored.Filled.KeyboardArrowRight right where the Icon is built and swap the C2 import for the automirrored icon import. The other arguments stay as they are: contentDescription remains null so the icon stays decorative and screen readers read only the label, and the tint remains Color.Gray. I could keep the helper and just rename it, but a wrapper around a single constant adds nothing.

After that, c0_2 appears to have no callers. I'll delete it along with the Icons, KeyboardArrowRight and ImageVector imports in the C2 file. The other objects there, such as e6, stay. I still need to search the project for any other uses of c0_2 before removing it. Behaviour should not change, because it is the same auto-mirrored vector, so it still flips in right-to-left layouts. A test or screenshot check should confirm the arrow appears, mirrors in RTL, and has no accessibility label.